The preference binder interface is still marked as a draft and declares persisted-string and persisted-boolean reads that only throw when called. It should describe the contract its two data-store preferences really meet, so reading a persisted value never reaches a throwing stub.

Today PreferenceBinder declares callChangeListener, onSetInitialValue, onGetDefaultValue and the bind methods, then adds default getPersistedString and getPersistedBoolean bodies that throw UnsupportedOperationException. The implementers, ProtoDataStoreEditTextPreference and ProtoDataStoreSwitchPreference, probably get these reads from a preference superclass. If so, that inherited version may have narrower access than a public interface method, which would clash with the interface. Either way, the interface promises a read it cannot serve. I am dropping both defaults rather than giving them real bodies. The interface has no store of its own to read from, and the implementing classes already own that logic. I am also replacing the draft marker with a short doc comment naming the contract and its implementers.

The defaults aa, ab, am, k and setChecked still throw, and I am leaving them as they are. The doc comment says plainly that they show no behaviour yet. Before this lands, I need to search for any caller that invokes getPersistedString or getPersistedBoolean through a PreferenceBinder reference. Such a call would stop compiling and has to go through the concrete preference instead. A test should check that each implementer returns its stored string or boolean, and falls back to the given default when nothing is stored.